The address form's country layouts don't share one set of input fields. The Kuwait layout calls loose lowercase field functions, the Qatar layout pulls its fields from a separate package, and validators are called through different methods in different places. This makes it hard to tell which field a layout renders or how its input is checked. I want one shared set of apartment, floor, building, building-number, street, block and admin-area fields that every layout uses, with the same title, keyboard and single-line behaviour. Validation calls should be consistent across layouts, and what each layout accepts today should not change.

Today the Kuwait layout renders its fields through top-level functions in app.address.dropdown: apartmentNumberField, floorNumberField, buildingField, streetField, blockField and adminAreaField. Each takes a modifier, a ValidatedFieldBase state and an onValueChange lambda. The Qatar layout gets ApartmentNumberField, StreetField and BuildingNumberField from an addressfields package, and imports ApartmentValidator from validation rather than address.validation. On the validator side, Qatar calls validate(), UAE calls isCharLimitMatched(), and Kuwait's floor check goes through FloorNumberValidator.isTextValid. Nothing is broken for users. The problem is that the same field exists in several forms, and the validator API differs depending on which layout you read.

I'm gathering the fields into a single AddressDropdownFields object in app.address.dropdown. Every field delegates to one private helper, and that helper wraps mafDropDownInputField with fillMaxWidth, maxLines = 1, a localized title and a keyboard type. Apartment, building, street and admin area use the text keyboard. Floor, block and Qatar's building number use the number keyboard. I'm choosing an object over keeping free functions because a call like AddressDropdownFields.StreetField shows at the call site where the field lives. It also stops two packages from each defining their own StreetField. The parameter shapes stay the same (modifier, state, lambda), so each call site only needs its name changed. Admin area keeps its longer state parameter name. Validators move to a common isTextValid in the Qatar and UAE layouts. For Kuwait's floor field I call the shared matchesLatinTextPattern check directly instead of FloorNumberValidator.

The floor rule needs care. TextUtils.isDigitsOnly("") is true, and so is the length check, so whether a user can clear the floor now depends only on matchesLatinTextPattern accepting an empty string. I need to confirm it does. If it doesn't, clearing the field would silently stop working. The comment above the check still names FloorNumberValidator, so it needs a look once the validator call changes. The focus chain stays as it is: apartment leads to floor, then building, street and block, and block is last with no next field. The isFloorSupported and isBlockSupported guards are also untouched.

I also need to move the Qatar and UAE imports over and check that nothing else references the old lowercase functions or the addressfields package. Tests should cover four things. Each field should get the right keyboard type and title. An empty floor input should still update addressFromData.floor and the state. Non-digit or over-255-character floor input should be dropped. Qatar's building and apartment entries should be accepted or rejected exactly as they are today under isTextValid.